In the scene trigger dialog, the trigger-after delay is never validated when the action button (selectBtnNum 2) is selected. For devices without the action-duration view, the delay still gets saved, so empty or over-3600 values slip through. Validation should apply wherever the delay is actually saved.

Right now the OK handler checks the trigger-after field only when triggerAfterCheckBox is checked and selectBtnNum is not 2. If the field is empty or above 3600, it shows an AlertCustomDialog and saves nothing. The exemption assumes that choosing button 2 always puts the user in the action duration view, where the delay is not saved. That assumption holds only when the device supports that view, which is bit 0 of Utility.byteToBit(cd.function_bits[3]). Without that bit, button 2 probably still saves the delay, and it skips the check.

I am narrowing the exemption to the case where both the bit is set and selectBtnNum is 2, and I am updating the comment to match. I still need to look at the save path and the code that shows the duration view, to confirm they gate on the same bit. A test should cover button 2 without the bit, with empty input and with 3601, and expect the alert and nothing saved. It should also check that button 2 with the bit set skips the check.